In MultiKindHolder, the AnimationVector parameter of the kind 16 and kind 13 spring constructors is called "initialValue", and the doc comment says the same. The vector is really used as the per-dimension visibility threshold of each spring. Anyone reading or calling these constructors could pass a starting value by mistake. The name and comment should say what the argument actually is, and behavior must not change.

The kind 16 constructor checks whether its AnimationVector argument is null. If it is not null, it builds a kind 13 holder with one FloatSpringSpec per dimension. If it is null, it falls back to the kind 14 holder, which uses one spring for every dimension. The kind 13 constructor passes each component, read with get$animation_core(i), as the third argument of FloatSpringSpec, after dampingRatio and stiffness. That third argument is probably the spring's visibility threshold. If so, calling the vector "initialValue" is simply wrong: it has nothing to do with where the animation starts. I want to rename the parameter to visibilityThreshold in both constructors and reword the doc comment to match.

This is a rename of a parameter and a comment only. The null check, the loop over getSize$animation_core(), the kind values, and the delegate assignments all stay as they are. I rename rather than add a new constructor or overload, because the signatures keep the same types in the same order and callers are unaffected. I would still glance at the call sites to confirm none of them pass a real initial value, since that would be an actual bug rather than a naming issue. No test is needed beyond what exists. A check that kind 16 with a non-null vector builds one spring per dimension, each with that component as its threshold, would keep pinning down the behavior.